On the saved searches screen's list layout, every saved search takes up two lazy-list items: its view and the divider after it. The visible indices reported by listState therefore count dividers as well. With three searches they run from 0 to 5 and no longer line up with the saved search positions. Index-based handling, such as scroll and visibility tracking, needs those indices to equal a saved search's index, as they already do in the grid layout.

At the moment, inside the LazyColumn driven by listState, forEachIndexed emits two item blocks per saved search. The first holds SavedSearchView. The second holds a 1.dp Divider, which follows every search, the last one included. This is why the indices seen through listState are doubled: three searches occupy indices 0 through 5, and any code that takes a visible index as a position in savedSearches() looks at the wrong entry, or past the end of the list. I could divide indices by two wherever they are read, but that spreads a layout detail across every consumer, and it breaks the moment the pairing changes. The cleaner fix is to make the list emit one item per search.

My plan is to wrap SavedSearchView and the Divider in a Column inside a single item. The divider still follows every search, the last one included, so the screen looks the same and the item count equals the number of saved searches. The sibling screen does the same thing with a Spacer. It should get the identical treatment so both report matching indices. A test should check that with three searches the last visible index is 2. It should also check that a divider is still drawn after the final search.